The `Game` activity keeps its loss-rate field under a misspelled name, `lossPercentange`. It compiles and works, but the typo makes the stats code harder to read and search. The field should be spelled correctly, and the displayed statistics should stay exactly as they are.

The class declares two float fields for the statistics, `wonPercentage` and `lossPercentange`. The second has a stray "n" in it. After each check, the stats update computes both values as the count divided by `totalCount`, times 100, using float division. It then writes `lossPercentange` into `lossTextView` as "Total Lost: …". The typo does not affect behaviour. It only makes the pair look mismatched and makes the field easy to miss when searching for "lossPercentage".

I am renaming the field to `lossPercentage` at its declaration and at both uses: the assignment and the `setText` call. Every use sits inside this class, so nothing outside it needs to change. Still, I want to grep the project for the old spelling to confirm nothing else refers to it. The arithmetic and the label text stay the same. A test that runs a few attempts and checks the "Total Lost" text, including its percentage, should pass unchanged before and after the rename.